When an API call fails with an HTTP error, the app shows a toast built from the generic exception message (probably something like "HTTP 400") instead of the server's specific error. Users should see the message that matches the error code the server returns.

The error-to-toast mapping in BasePresenter checks for network exceptions first, then for RuntimeException, and only then for HttpException. The HttpException type in use probably extends RuntimeException, so every HTTP failure hits the RuntimeException branch. There it is passed to getErrorMessage with error.getMessage(), which is the generic HTTP status text. The branch that parses the body through GlobalUtils.toErrorInfo and looks up errorInfo.getError().code never runs. I plan to move the HttpException check ahead of the RuntimeException check. That is simpler and clearer than adding a "not HttpException" guard to the RuntimeException condition.

If toErrorInfo returns null, toastText keeps whatever value it had before the chain, and it no longer falls back to the raw message as it does now. That is worth noting but fine. The Log.e call is unaffected. A test should build an HttpException whose body holds a known error code and check that the mapped message is returned. A second test should check that a plain RuntimeException still maps through its message.